GroupWidget describes its fill and line modes with bare numbers: 9 for none, 0 for solid, 1 for pattern, 4 for raised, 5 for lowered. These numbers are repeated across the option tables, the defaults, property loading, the transparency rule, painting, the border size calculation and waitForPattern. Reading the paint logic means decoding each number, and a mistyped value would quietly break one path. The class should express these modes by name so the code reads clearly and stays consistent. Behaviour, stored property values and defaults must stay exactly as they are.

Today GroupWidget keeps lineMode and fillMode as plain ints and compares them against literals throughout. The fill and line option tables map "none" to 9, "solid" to 0, "pattern" to 1, "raised" to 4 and "lowered" to 5. The defaults are lineMode 5 and fillMode 9, and those same numbers appear again as fallback values in getProperties and setProperties. transparent is computed as fillMode == 9 in two places. The paint switch, the border calculation in update and waitForPattern all branch on the same literals. Nothing in the logic is wrong. The problem is that meaning lives only in comments and in a reader's memory, and any of the roughly twenty occurrences could drift.

I want to replace each literal with a symbolic name: NONE, SOLID, PATTERN, RAISED and LOWERED. I don't want to define new constants locally. The class should use names the widget hierarchy already provides, probably from ContainerWidget or an interface it implements, so GroupWidget codes agree with the rest of the toolkit. Before relying on them I need to confirm that those names resolve from this class and carry exactly 9, 0, 1, 4 and 5. If any differs, stored properties and any caller passing raw ints to setFillMode would change meaning. They also have to be compile-time constants (static final int), because they become case labels in the switches, where a non-constant would not compile.

The alternative the code almost invites is turning the modes into an enum. I am avoiding that. lineMode and fillMode are public int fields, setFillMode takes an int, and Options and PropertyList.setOption/getOption work with int codes. An enum would ripple into every caller and the property layer. Named int constants give the readability without changing any signature or stored value.

The paint switch relies on fall-through. NONE breaks only when the widget has a parent, otherwise it falls into PATTERN. PATTERN breaks only when a pattern is loaded, otherwise it falls into SOLID/default, which fills with the background. Renaming the labels must keep that order and the missing breaks intact, since the top-level widget and the unloaded-pattern cases depend on them. The line switch likewise keeps LOWERED using the parent's background with drawFieldBorder and RAISED using drawWindowBorder, both clipping by 2. In update, RAISED and LOWERED share the border-of-2 branch. I should make sure no two of the names share a value, or the switches would have duplicate labels and fail to compile. That is a useful check that the constants are what I expect.

No other site should need touching. The comments about transparent tracking fillMode, and about border thicknesses matching update, stay valid because the relationships don't change. I will leave the solid line case as it is; only the literals get renamed.

A test should pin the observable contract, not the names. A fresh widget has lineMode equal to the lowered code and fillMode equal to none, and is transparent. Setting the "fillmode" property to "solid" or "pattern" clears transparent, and "none" sets it. setFillMode toggles transparent the same way. getProperties omits values equal to the defaults. Round-tripping each option name through setProperties and getProperties yields the same name. If possible, a paint of a top-level widget in none mode should still fill the background, and a bordered widget should report the same border thickness as before.